Several places close editors, transactions, subscriptions and list handles through a local `Closeables` helper instead of Kotlin's standard close-with-cause routine. Some call sites even use a differently named `closeWith` variant. I want all of them on one shared routine so that close-with-suppressed-cause behaviour is consistent everywhere.

Right now `CelebrityCarouselTutorialPage` rethrows any failure from the editor block inside a try/finally, and the finally calls `Closeables.closeFinally(editor, th)`. On success it calls `Closeables.closeFinally(editor, null)`. Other tutorial pages, data sources and loaders follow the same pattern. `GenreBlockPageLoader` calls `Closeables.closeWith` instead, so the code has two entry points for one job. The Kotlin runtime already has `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, which is the routine `use` relies on. It closes the resource and attaches a close failure as suppressed to the cause, or plainly closes it when the cause is null. Pointing every caller at that routine takes away the need to keep a local copy in step with the standard behaviour.

The edit in this file is only the import and the two call names. The argument order, (resource, cause), stays the same. Other files make the same switch. The ones in package `unnamed` gain an explicit import, because they used `Closeables` without one. `closeWith` callers also move to `closeFinally`. After that, I probably need to check whether `Closeables` has any callers left before removing it. A test should confirm that an exception thrown while closing is attached as suppressed to the primary error, and that a null cause simply closes the editor.